The journal export task still calls data-layer and logging methods by their old names. The database helper, card manager, saved-spread and card classes, and the display utilities now expose renamed methods, so the export no longer lines up with them. Exporting the journal should work again against the current API, writing the same header, saved readings, day-card separator and personal card notes as before.

Right now the export writes a two-field header of brand and version. It then walks a cursor of saved spreads, loads each spread's cards, writes the spread as CSV fields, and counts it as a day card when its spread type id is 2. After a "*** DAY_CARDS ***" separator it goes through every card and writes a line for each one whose "personal" attribute is not null. Errors are logged under "ExportImportManager" and "exportJournal". The other classes have been renamed into a more uniform vocabulary, for example DisplayUtils.logError, and the new data-layer test calls getCardList and getAttribute. So this task has to follow: getAllSavedSpreadCursor, toCsvFields on both SavedSpread and Card, getSpread instead of getSpreadType, getCardList, getAttribute, and logError.

This is a rename only. The header, the separator text, the null check on notes, the day-card test against id 2, and the flushing stay exactly as they are, because import rejects any other header shape. I should probably check that getAllSavedSpreadCursor returns every saved reading, as the old cursor did, and not a filtered set, and that getSpread().id carries the same id the old spread-type accessor returned. A test should export a small database and check the header's two fields, one line per saved spread, the separator, and note lines only for cards that have a personal note.